The customer-service chat crashes when a non-text message, such as a voice clip, file, location or video, arrives from the agent side and is not an image. The message-receiving code assumes every non-image message carries a text body. Any other message type throws a cast exception, and the chat never shows the message. I want such messages to appear in the conversation list as rows with their real type, next to the text messages, so the chat keeps working whatever the agent sends.

In the message-received handler in `getView`, image messages get their own branch. Every other message goes to the else branch, which does a hard cast `it.body as EMTextMessageBody` and reads `body.message`. That holds only for text messages. A voice, file, location or video message has a different body class, so the cast throws and the message never reaches the list. The row type already comes from `it.type.toString()`, so the only thing that breaks is the text extraction.

I'll switch to a safe cast and keep the message string for text messages. When the cast returns null, I'll fall back to `it.body.toString()`, the same thing the image branch already passes as its content. This is smaller than adding a branch for each message type. It also handles types nobody has thought of yet, and the row still carries its real type so the adapter can decide later how to render it. The debug log line and both `Message(...)` constructions, for the admin side and the agent side, then use that single `text` value. The rest of the branch stays as it is: the avatars, the nickname attribute and the handler message that follows.

The test should send a voice message from the agent account and then reopen the chat. It should check each row's type together with its message type, expecting text rows followed by a row whose message type is "VOICE". That proves the voice message no longer throws and keeps its type. One edge case remains. The admin path still calls `getStringAttribute("user_nickname")`, which probably throws if the attribute is missing, so that is worth checking separately.